The "others" tab activity duplicates the popular tab activity almost line for line. Both have the same startup, back-stack clearing and welcome-result handling, and they differ only in which fragment sits at the top of the tab. This duplication should go, so that a fix to tab behaviour lands once. MyPageFragmentActivity must keep showing its own menu.

Right now PopularFragmentActivity builds a CategoryTabFragment in onCreate and adds it to R.id.fragment_layout. clearBackStack pops every back-stack entry and then replaces the container with a fresh CategoryTabFragment. MyPageFragmentActivity repeats the same onCreate and clearBackStack with MoreMenuFragment, and it also repeats the onResultWelcome handler. I want MyPageFragmentActivity to extend PopularFragmentActivity. To allow that, the popular activity has to stop hard-coding its fragment type. I'll widen the popFragment field to the support Fragment and have both onCreate and clearBackStack get the top fragment from one overridable factory, newTopFragment, which by default returns CategoryTabFragment. MyPageFragmentActivity then only overrides that method and keeps its own methods such as showFavoriteTab.

I prefer an overridable factory to a constructor argument or a shared abstract base. It is the smallest change, and it matches the pattern used for the first fragment in SnsForgetLoginPasswordFragmentActivity. One caveat: the factory runs during onCreate, so subclasses must not depend on their own fields there. A test should check that each activity shows its own fragment both at creation and after clearBackStack. It should also check that a RESULT_OK welcome result still returns MyPage to its top.